Finding the entries of a datasheet without caching runs its own SQL against the type table to get type ids, then looks up the first type. This duplicates lookup logic that belongs with the type DAOs. The lookup by datasheet id should come from the type DAOs instead, so there is one place for it.

Today findAllByDatasheetIdWithoutCaching queries RenrotixTypeJdbcDAO.TABLE with a hand-written "where datasheet_id = ?" through the plain JdbcOperations. It maps rows with LongRowMapper and then casts typeDAOs.get(firstId) to RenrotixDataType before reading its datasheet entries. That puts knowledge of the type table's columns into the entry DAO, and it costs an extra query plus a separate lookup. The type DAOs are the natural owner, so I ask typeDAOs.findByDatasheetId(datasheetId) for the RenrotixDataType directly and copy its entries into a new ArrayList. This is the same shape as the current result.

An empty list still comes back when no type has the datasheet, so findByDatasheetId has to return null in that case. Whether it is already there in that form, and which type it picks when several match, still needs a look. The current code takes the first id, which is not necessarily the lowest since the type query has no order by id. A test should cover a datasheet with a type, one without, and that the returned list is a copy.